The AA activity publishing test (J34) never sets a registration deadline, so the rule that the deadline must come before the activity's start goes untested. It also never checks what deadline is sent to the server. I want the test to pick a deadline after the start and confirm that publishing is refused with the toast "报名截止日期必须小于活动开始时间". It should then pick a valid earlier deadline, publish, and check that the saved activity stores a start time and a deadline that are about two days apart. This guards a validation users rely on.

Today j34_aaPublish fills in the cover, title, types, intensity, members, dates, destination and details, then publishes and checks the stored activity through aa/detail. The deadline row (position 8 in the list, opened through its mCloseView5) is never touched. So neither the client-side check against the start date nor the enroll_end_time the server receives is covered. I want both in one flow: first a bad deadline, then a good one, then the existing publish and confirm.

For picking dates I reuse pickDays. It always swipes to the next month before tapping days, then computes cell positions from the first day of next month. The first time the deadline dialog opens it probably shows the current month, so swiping is right. When I reopen it to correct the date, the calendar probably opens on the month already chosen, and another swipe would land me a month too far. Rather than write a second helper, I give pickDays a swipe parameter that defaults to true. Existing callers keep their behaviour, and the correction call passes false. The tap geometry still assumes next month either way, which fits because we stay on that month.

I wrap opening the row, picking the day and pressing mSubmitBtn in a small local lambda taking the day and the swipe flag. I first pick day 11, which should fall after the start the test picks earlier, probably around day 10. I publish, then assert the latest toast is "报名截止日期必须小于活动开始时间". Then I pick day 8 without swiping.

The timing needs care. The publish button ignores a tap within a second of the last one. The test already waits past the earlier refusal before tapping. After the new refused tap I record refusedAgain and wait more than a second past it before the final tap. Without that wait the real publish would be dropped silently, and the test would hang on publish.isFinishing. The existing confirm("确定发布") and the finish wait stay as they are.

Finally I pin down the stored values. In the aa record I assert that work_start_time minus enroll_end_time is within an hour either side of two days. The window absorbs whatever time of day each field is normalised to, and perhaps a daylight-saving shift. Because the numbers are differences, the test doesn't depend on today's date, only on the relative days tapped in the same month. The existing assertions on type count, power, destination, member count, details and the emptied drafts stay unchanged.